The device-picking screen registers an action callback with the DLNA cast manager and never unregisters it. Each visit to the screen leaves another listener held by the manager, so the destroyed activity stays reachable and its error logging keeps firing after it closes. When the screen is destroyed, the manager should let go of this listener, just as it already lets go of the device list adapter.

In initView, LinkActivity passes an anonymous ICastInterface.CastEventListener straight into DLNACastManager.registerActionCallbacks. Its onSuccess does nothing and its onFailed only logs. No reference to it is kept anywhere, so onDestroy has nothing to hand back to the manager. onDestroy unregisters only deviceRecycleAdapter, and only when that adapter is non-null. The listener is anonymous, so it probably holds the activity, and every opening of the screen probably adds one more callback that lives as long as the manager.

I'll keep the listener in a castEventListener field, register that field, and call unregisterActionCallbacks with it in onDestroy. ScreenActivity gets the same treatment, since it registers the same way. The null guard stays on the adapter call. The new call sits outside that guard, so if the activity is destroyed before initView runs, unregisterActionCallbacks receives null. I still need to confirm the manager handles a null or unknown listener without throwing. If it does not, I'll guard the call the same way the adapter call is guarded. I'll also update the onDestroy comment to say the listener is released too. A test should open and destroy LinkActivity, then have the manager report a failure, and check that no callback from the destroyed screen is still registered or invoked.